Tests leak state from one test into the next. Rx work left running by one test's app, such as a poll or a request that gets a 401, can reach the next test's app. After a click, ButterKnife stays disabled into later tests. Today only HomeScreenTest patches the click part for itself. Every test should start clean, whichever class it is in.

Right now HomeScreenTest has a @Before, reenableButterKnifeClicks, that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. It needs this because a click disables ButterKnife until a main-looper runnable runs, and Robolectric drops that runnable when the test ends right after the click. The fix only covers one class, though, and it does nothing about Rx schedulers that keep running work from a finished test's app into the next one.

I'd rather reset both in one place after every test. A Robolectric application that implements TestLifecycleApplication gets afterTest for each test, so that is where I'll call Schedulers.shutdown() then Schedulers.start(), and re-enable the ButterKnife flag. Robolectric creates TestJmApp in place of JmApp because of its name, so this covers every test class. With that in place, the per-class @Before and its Field and DebouncingOnClickListener imports come out of HomeScreenTest. A test should check that a click in one test class doesn't leave the buttons dead in a later one.